The DAOs for expressions and shows are being consolidated under the `com.talviren.data.echoes` packages, where the Room database now looks for them. This file still imports them from the old short packages `expressiondb` and `showdb`. It should use the new locations so the project compiles against a single set of DAO types.

This file, a singleton that works with favourites, currently imports `ExpressionDao` from `expressiondb` and `ShowDao` from `showdb`. The DAO interfaces now live in `com.talviren.data.echoes.expression` and `com.talviren.data.echoes.show`. The `AppDatabase` that exposes `expressionDao()` and `showDao()` hands out those types. The old references probably no longer resolve. Even if they did, they would point at types the database does not provide. The fix is to repoint the two imports. Adding an alias or a typealias in the old packages would only keep the fragmented naming alive.

The new DAOs declare `getExpression`, `getFavoriteExpressions`, `getById` and `getConceptIds`. `getById` now returns `ConceptDto?`, and a sibling repository reads `favoriteState` as a property. I still need to check that the calls in this file match those signatures and return types.

Other imports in this file stay in short packages: `playlistdb.PlaylistDao`, `concepts.ConceptEntity`, `expressions.ExpressionEntity`, `playlists.PlaylistEntity` and `webapi.MobileApi`. They are left as they are. I should look at whether `PlaylistDao` needs the same move, since the database exposes `PlaylistDao2`.

A compile of the module is the main check. A test should confirm that favourite lookups for expressions and shows still go through the injected DAOs.